In the KaoLa home activity, the field that holds the app's default SharedPreferences is named preferences2. The name says nothing about what the field holds, and it suggests a "first" preferences object that does not exist. Anyone reading the category caching code has to look up how the field is initialized to understand it. Give the field a descriptive name. Behaviour and stored data must stay exactly the same.

Today `KaoLaHomeActivity` keeps a `SharedPreferences` field called `preferences2`. `onCreate` assigns it from `PreferenceManager.getDefaultSharedPreferences(this)`. Right after that, it reads the cached "kaolacategory" JSON and, if the value is non-empty, passes it to `handleCategoryResult` with saveData false. Later, when a successful result arrives with saveData true, the same field is used to commit the fresh JSON back under that key. The trailing "2" tells a reader nothing. Within this file there is no other preferences field it could be paired with, so I rename it to `defaultPreferences`, which names where the object comes from.

This is a pure rename. The key string, the empty-string default, the `commit()` call and the saveData logic all stay as they are, so the cached data written by older builds is still read back. The field is private, so the only references to update are the declaration, the assignment, the read in `onCreate` and the write in `handleCategoryResult`. No other file needs changing. There is no new behaviour to test. A compile, plus a quick check that cached categories still appear on launch, is enough.